In CollectOrderView.setData, the order id and creation time are each copied into a local variable that is used only once before being passed on. Remove these single-use temporaries so the method reads more directly, with the view showing exactly what it shows today.

Right now setData stores order.getId() in a local id and then builds favoritesId by concatenating it with an empty string. Inside the branch guarded by getCreateTime() != 0, it copies the creation time into responseTime before passing it to DateUtil.parserTimeLongToString1. Neither local is read anywhere else, so they only add lines. I'll inline both calls. Once id is gone, the comment about the "ids" parameter sits just above the favoritesId assignment. I could also switch to String.valueOf, but the result would be the same and it adds churn, so I'll keep the existing concatenation.

Behavior has to stay identical. favoritesId stays the decimal string of the id. A createTime of 0 still leaves the time text empty, and getCreateTime is still called in the branch just as before, which is fine for a plain getter. A simple test should pin down the resulting favoritesId and the creattime text, both with a nonzero createTime and with zero.